HttpGet has redundant code that hides intent: a ternary that returns a boolean as a boolean, casts that the generic types already make unnecessary, and a bare 200 for the cache-hit status. It should read more clearly while behaving exactly as it does now.

In the IP-matching helper, the method returns `m.find() ? true : false`, which is just `m.find()`. The header loop walks a `Map.Entry<String, String>` but still casts `getKey()` and `getValue()` to String before calling `setRequestProperty`. Near the end, `ret` is cast to Object before it goes into `responseData`, which an assignment to an Object-typed field does implicitly. On a cache hit, `mHttpStatus` is set to the literal 200, and the comment says a hit always reports 200 whatever the original status was.

I am dropping the casts and the ternary and replacing 200 with `HttpStatus.SC_OK`. The name keeps the value and states the meaning. I need to confirm that `HttpStatus` is imported, or already resolves, in this file. It is probably the Apache constant class, whose `SC_OK` is 200. None of this should change behaviour. Existing tests should still pass, and a cache-hit case that still reports status 200 is enough to show that.